SynchronousSendThread behaves wrongly in the window between construction and the start of run(). While the thread has not started yet, commit() does nothing and isCompleted() reports true, so a caller can believe the send already finished. getLock() also returns a fresh, unshared object during that window. Callers need a real engine to be reachable from the moment the thread object exists.

Right now sendEngine is created only inside run(), after the user session and session data are bound to the SessionContextFactory. Until that happens, isCompleted() sees a null engine and returns true, commit() quietly does nothing, and according to the existing comment getLock() gives back an unshared object. So anyone who starts the thread and then polls isCompleted() or calls commit() can race past the send. I will create the SendEngine in the constructor from this.pis, right after sod is assigned, and stop creating it in run(). I could instead make the accessors wait for run() to start, but building the engine up front is simpler. One thing still needs a look: whether the SendEngine constructor relies on the bound session context, because that binding only happens in run().

The null check in isCompleted() stays. Its comment should now say only that the thread reports completed when the engine throws. A test should build the thread without starting it and check that isCompleted() reflects the engine's state rather than true. It should also check that commit() reaches the engine and that getLock() returns the same object on every call.